PlaybackErrorHandler calls RxJava through short opaque method names such as `.t(...)` and imports TextBuilder from an unclear `lib.text` package. This makes the recording check hard to read and inconsistent with the rest of playback. It should use the standard Rx operator names and the app's TextBuilder package, with behaviour unchanged.

In checkRecording, the handler only starts a new deleteRecording call when recordingSubscription is null or already unsubscribed. It delivers the result on AndroidSchedulers.mainThread() and subscribes RecordingResolvedAction and RecordingErrorAction.INSTANCE. The scheduling step goes through `.t(...)`. Its meaning is unclear from the name alone, though the argument suggests it moves delivery to the main thread. Neighbouring playback code is being moved to readable operators like observeOn, subscribeOn and subscribe, so I'm renaming the call here to observeOn. I'm keeping the same scheduler and the same guard.

The TextBuilder import moves from lib.text to app.text. I still need to check that app.text.TextBuilder exists and offers the methods this class uses. A test should pin down that a second checkRecording call is ignored while a subscription is still active. It should also check that the resolved or error action runs on the main thread.